Opening a player's followers screen from a profile does not work end to end yet. The followers activity needs to be launched with the player id under the key it reads, and it needs its fragment and presenter wired up. That way tapping through shows that player's followers.

Today PlayerFollowersNavigator builds the extras with Bundles.ofLong and launches through ActivityLauncher.startActivity. It puts the player id under the full PlayerFollowersActivity EXTRA_KEY_PLAYER_ID key. Nothing injects PlayerFollowersActivity or its fragment yet. I am adding a FollowersInjector entry point and an inject override on AppActivityComponent that supplies a FollowersFragment. The fragment component builds FollowersPresenterImpl from activity.intent.getLongExtra with that same key and a default of -1L. A missing extra therefore reaches the presenter as -1 rather than failing, so the navigator must send exactly this key string.

In the navigator I am switching to ChainHelper.bundleOfLong and ActivityLauncher.openActivity, keeping the same arguments and key. The existing helpers there probably need confirming, since the call names change alongside the rest of this wiring. A test should pin down the round trip: navigateToProfile with some id produces an intent whose extra, read by that key, gives back the same id, not -1.